The repository creation endpoint keeps its in-flight jobs in a static map that concurrent REST requests read and write without coordination. Simultaneous creation and status requests can corrupt the map or lose jobs. Job tracking should stay correct under parallel requests.

The `Repository` resource stores every `RepositoryCreationJob` in a static `JOBS` map keyed by a String, probably the generated UUID. The map is a plain `HashMap`. JAX-RS resources are served on many request threads, so one request can put a new job while another looks up or removes a job's status. That is an unsynchronized `HashMap`, which can lose entries, return stale reads, or end up in a broken internal state during a resize. Switching the field to `ConcurrentHashMap` fixes this without adding locks around each endpoint method. The declared type stays `Map`, so the call sites do not change.

I am not wrapping the methods in `synchronized` here, the way the subscription manager does. That approach serializes whole compound operations there, but this code appears to need only single-key get, put and remove. `ConcurrentHashMap` rejects null keys and values, so any code that stores or looks up null needs checking. A test should run many concurrent creates and status lookups and assert that every job ID is still retrievable.